The composable code that resolves the activity-result registry owner still opens and closes its two branch groups with the generic composer group calls. Those calls don't match the Compose runtime API the rest of the codebase is moving to. I want this path to use the runtime's standard replaceable-group calls and import the real Compose Composer types. The goal is consistent group bookkeeping across the project.

When no ActivityResultProvider is supplied, the code opens a group with key 1213380307. It reads LOCAL_CONTEXT and walks the ContextWrapper chain until it finds a provider. Otherwise it opens a group with key 1213379439. Both paths then close with composerImpl.end(false). Each branch has its own key, so switching paths doesn't reuse the other path's slots. That is exactly what a replaceable group is for, so I'll switch both starts to startReplaceGroup and the single close to endReplaceGroup. I'll keep the keys unchanged so the slot identity stays the same.

Other files are making the same move from startGroup/endGroup(false) to the replace-group pair, together with the androidx.compose.runtime Composer and ComposerImpl imports, so I'm adding those imports here too. I'm not touching the null check after the group or its failState message. The start and end calls must stay paired on both branches. A test should compose once with a provider and once without it, switch between the two, and confirm that composition stays balanced and the right provider is resolved. Whether the other call sites still use end(false) needs a look.